Visibility calls across the app pass bare integers, 0 and 8, where the code means "visible" and "gone". Readers have to remember that mapping, and some places lean on comments to explain it. The calls should read as intent, so the show/hide behaviour is obvious without those comments.

In CheckChangeListener, the switch handler sets startLayout visible when isChecked and gone otherwise. It sets endLayout the opposite way, passing 0 and 8 directly to setVisibility. The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. I'm replacing each literal with the matching View constant, which keeps the compiled values identical. Reusing the platform constants beats adding local ones or a helper, because any Android reader already knows them.

The same literals appear in several other adapters, listeners and fragments, so I'm converting those too. Where a comment existed only to decode 0 and 8, I'm dropping or trimming it. Files that don't import android.view.View yet need the import. This file already uses View for its endLayout variable, though its imports still deserve a quick check. Nothing observable should change. A test that toggles the switch should check that startLayout and endLayout swap between VISIBLE and GONE as before, and that selectedClassIndex resets to 0 when the switch is unchecked.